The two static placement helpers in MeasuringLayout, the ones that lay out a row's children from the start and from the end, use inconsistent conventions. Sometimes the edge passed in is a distance measured from a side of the parent, and sometimes it is an actual x coordinate. The helpers also work out positions from the width of the child's parent, which may not be the row being laid out, or may not be sized yet. As a result, rows can put children in the wrong place, especially in right-to-left layouts or near the end of a row. I want both helpers to take a plain x coordinate for the edge and to report how far that edge should move. That way callers can step along a row in either direction without doing their own arithmetic.

Right now `layoutChild` treats `startEdge` as a distance from the start. In LTR it places the child at `startEdge` plus its left margin. In RTL it reads `(child.parent as? View)?.width ?: 0` and mirrors the child from that width. `layoutChildFromEnd` has a mixed convention. In LTR it mirrors `endEdge` from the parent's width, but in RTL it uses `endEdge` directly as the left x. Both helpers return the unsigned width with margins, so every caller has to know which way to add or subtract.

The root cause is the dependence on the parent's width. The child's direct parent may not be the row the caller is measuring against, and if there is no View parent the fallback of 0 sends the child to negative coordinates. I could fix this by passing the row width in. But the RTL branch of `layoutChildFromEnd` already shows the simpler approach: treat the edge as an absolute x and let the caller own the geometry. So I'll make both edges absolute. In RTL, the start edge becomes the child's right side, so x is `startEdge` minus the right margin minus the measured width. In LTR, the end edge is likewise the right side. The returned value becomes signed: it is negative whenever the edge moves leftward, meaning RTL for the start helper and LTR for the end helper. A caller can then always write `edge += layoutChild(...)`.

The gone-child early return of 0 still works, since zero has no direction. Margins stay as before: the near margin offsets the position and the full horizontal margins are counted in the advance through `getMeasuredWidthWithMargins`. Vertical placement is unchanged in both helpers.

The contract change is silent: the signature does not change, so the compiler won't flag anything. I need to find every caller and convert it. A caller that passed a distance must now pass an x. For example, an RTL start is probably the row's width minus padding rather than the padding alone. Any caller that subtracts the returned width must now add it instead. The KDoc has to spell out the new meaning. Tests should place children with margins in both directions through each helper. They should check the exact left and right coordinates and the sign of the return value, including a case where the child's parent width differs from the row, or is zero.